The tests for the Contacto screen's rows each repeat the same steps to reach the next screen: build ContactoActivity, click a row, take the launched activity. DondeEstamosTest and PedirCitaFormTest keep separate copies of this. Both should share one path, so that a change in how Contacto navigates only needs fixing in one place.

Right now DondeEstamosTest.abreMapa builds ContactoActivity with Robolectric, clicks R.id.ly_contacto_ll_map, and hands the result to the static siguiente helper from PedirCitaFormTest. PedirCitaFormTest.abreFormulario does the same thing with R.id.ly_contacto_ll_event. The only differences are the row id and the target class. More Contacto rows will probably need the same kind of test, so that copy would keep spreading.

I'll pull the build, click and siguiente steps into a package-visible static generic method in PedirCitaFormTest, desdeContacto(fila, clase), since siguiente already lives there and DondeEstamosTest imports from it. A shared base class would also work, but it is heavier than one static helper. abreFormulario and abreMapa become one-line calls. DondeEstamosTest then no longer needs the Robolectric import, and its static import switches from siguiente to desdeContacto. The existing tests in both classes should still pass unchanged, which shows the helper keeps the old behaviour.